When the app first starts, the home location is the built-in default. Later the IP detection (or the first fixed location) sets the real home. A home widget placed after that still shows the weather of the old home, or shows none, until some other refresh happens. The wanted outcome is that a widget following the home shows the new home's weather as soon as the home changes, without waiting for the next scheduled download.

The controller schedules download work for the current and forecast requests. It reacts to remote config, wallpaper and foreground state, widget settings and options, but it does not react to the home changing. The work for "#home" keeps the same key whatever the home resolves to. So after it has run once for the built-in home, nothing reloads the weather when the IP detection sets a new home, and home items keep showing the old home's weather. Rebuilding or rekeying the work would not help, because its key is deliberately stable. The direct fix is to listen to locationManager.homeSignal and, on each signal, start a load through WeatherManager.buildRequest("#home", requestId) with WeatherLoadTask. That is the same thing DownloadGeoLocationInfoWorker does when a geo fix gives the home. I tag the request with a clientItem so the loads can be traced.

Only the requests that are enabled should load: "current" when isCurrentEnabled is set and "forecast" when isForecastEnabled is set. Otherwise a home change could start downloads that nothing has asked for. The listener is registered in the same place as the other handlers. A widget test should start the main screen, wait until the detected home id becomes the expected one, then create a home mini widget and check that it shows that home's temperature. I expect the widget config screen to need its own fix for picked locations the app has not stored yet.